The item actions bar composable is hard to read. Its locals have names that say nothing or mislead: the changed-flags integer is called iIntValue, the column's measure policy is called rememberLayout even though nothing is remembered, and the materialized modifier and cached undo icon have long, awkward names. The comments also mention endGroup while the code calls end(true) and end(false). I want names and comments that match what the code does, consistent with the other composables being cleaned up, with no change to behaviour, layout or recomposition.

The invoke method unpacks selectionMode, the composer and the changed-flags integer. If neither bit in the 48 mask is set, it asks the composer whether selectionMode changed, then gates the body on shouldExecute with the 145/144 test. Inside, it builds a column node: it picks a modifier and an arrangement from the selected field, computes a measure policy and the composite key hash, materializes the modifier, and either creates or reuses the node. Then it writes the policy, the locals, the hash and the modifier through Updater. After that, group-keyed branches emit the action buttons. One branch lazily builds an undo ImageVector and stores it in IconCache.undoIcon.

The logic works. The trouble is the names. iIntValue hides the fact that it is the changed bitmask that the comments and the mask tests refer to. rememberLayout suggests a remember call, but the value simply comes back from ColumnKt.columnMeasurePolicy. iHashCode and modifierChainApplyModifier describe how the value is produced, not what it is. The comments about group pairing say endGroup(true) and endGroup(false), but the calls in the body are composer.end(...). A reader checking that every start is matched would look for a call that does not exist. Other composables are getting the same cleanup, with shouldSkip corrected to shouldExecute and the override comments trimmed, so this file should follow the same vocabulary.

I'll limit this to renaming locals and correcting those comment words. The code offers tempting further edits: the non-selected arrangement object is constructed on every pass, and the undo icon builder could move into a helper beside the add icon. Either of those changes what runs, or where, and would need its own review. A pure rename can be checked just by reading it. So I'll rename iIntValue to changed, rememberLayout to measurePolicy, iHashCode to compositeKeyHash, modifierChainApplyModifier to materializedModifier, and imageVectorCachedUndo to undoIcon. The comment text will say end(true) and end(false). Group keys, masks, the default flags passed to iconButton and the order of the Updater calls stay exactly as they are.

A few edge cases need checking. Calling the local changed must not collide with anything else. composer.changed(selectionMode) is a method call on the composer, so a local with the same name does not shadow it, but I should confirm there is no field or other local named changed in scope. The same goes for undoIcon versus the IconCache.undoIcon field: the field is always accessed with its qualifier, so a local of that name reads clearly and does not hide it. I also need to catch every use of each old name across the later branches of the method, beyond the hunks I edit directly. A stale reference will fail to compile, which at least makes any miss obvious.

Nothing outside this method should need to change, since only locals and comments are touched. The public shape of ItemActionsBar and its fields stay the same. The sibling files use names like changed and composerArg, and I'll keep to that style so the files read alike.

Behaviour should be identical, so the main check is that the project compiles and any existing UI tests still pass. If there is a test around this bar, it should pin down that toggling selectionMode swaps between the delete/done buttons and the other branch. It should also check that the restore branch still shows the undo icon and that repeat compositions reuse the cached IconCache.undoIcon. The skip behaviour should hold too: the body does not re-execute when neither selectionMode nor the forced bit changed.